The circle feed list misbehaves in several ways. Recycled rows keep the VIP badge from the previous item when the new item has no known VIP type. A row whose like or comment flag is anything other than "1" or "0" has no icon to draw. A post with an empty image list keeps the previous row's images. Share from a row may not use that row. Network failures on like or comment requests end silently. With two comment boxes open, sending from one can read the other's text. Each row should show and act on its own data.

The row binding in the adapter relies on switches that only handle the values they expect. For vipType, "1" to "7" each set a badge image, and any other value does nothing. On a recycled view holder, vipTypeIv then keeps whatever badge the previous item had. The comment over that switch even says so. Adding a default branch that sets the image drawable to null makes unknown types clear the badge. That matches how the rest of the row is meant to be rebuilt on every bind.

The like and comment counters are worse. Only "1" and "0" assign drawable or evaluateDrawable. Any other value leaves them null, and the next statement calls setBounds on them, which throws. I could keep "0" and add a separate fallback, but the honest rule is simpler: "1" means marked, and anything else means plain. So I fold the "0" case into default and load circle_good or circle_evaluate there. That removes the null path for any non-null flag string. A null flag would still fail at the switch itself, and I am not addressing that here.

The image section has the same recycling gap. The first branch handles a list of size 1, and the second covers the multi-image case, probably sizes above 1. The last branch only fires when the list is null. An empty list matches none of them, so both image views keep the visibility from the previous row. Turning the last branch into a plain else hides both views for null and empty lists alike, and I update the comment to say that.

In the click handler, case 3 calls share() without recording which view was tapped. share() probably uses the root field, perhaps as the anchor or to find the row. If so, it acts on whatever root held last, possibly another row or null. Setting root = v before the call ties the share to the tapped row. It is worth checking what else writes root, to be sure nothing resets it before share() reads it.

The two request callbacks have empty onFailure bodies. onAppFailure only shows "失败,请稍后再试" for message "9001". I make onFailure show the same toast, so transport failures are no longer silent. I reword the onAppFailure comment, because it currently claims onFailure is silent. The remaining onAppFailure behaviour stays as it is.

The comment send button reads evaluateInputEt, an adapter field that every opened comment box overwrites. If a second row opens its box, the first row's send button reads, submits and closes the keyboard on the second row's EditText. I capture the EditText in a final local, inputEt, and use it inside the listener for the text check, the hint check, addGoodEvaluRequest and closeKeyBord. I still assign the field, since other code probably depends on it, for example the row-body handler that checks whether the keyboard is up. addEvaluateList is called a few lines after the assignment, so it gets the same instance either way.

Tests should bind a recycled holder with vipType "1", then rebind it with an unknown type and check that the badge is cleared. They should bind flags such as "" or "2" and check that the plain icons appear without a crash. They should bind an empty image list after a multi-image item and check that both image views are gone. They should open comment boxes on two rows and check that sending from the first submits the first row's text. They should check that onFailure shows the toast.